In NavigationController, the block that builds a single-widget array doesn't compile: the widgets array is declared with the raw MyNoIdDynamicWidget type, which is generic. The same setup also assigns paddingLeftPx twice, so the right padding is never zeroed. The code should build, and all four paddings should be reset.

In NavigationController, a widget is set up by zeroing its padding, then wrapped in an array for display. Two things are off. First, the padding block sets paddingLeftPx = 0 twice and never touches paddingRightPx. It looks like a copy-paste slip, and it leaves whatever default right padding the widget had. Second, the array is typed as Array<MyNoIdDynamicWidget>. MyNoIdDynamicWidget takes a view-holder type parameter, and elsewhere, for example ListItemResolver.resolve, it is used as MyNoIdDynamicWidget<MyDynamicWidget.DynamicViewHolder>. A bare generic type isn't valid in Kotlin.

I'll change the second assignment to paddingRightPx. I'll declare the array with the same parameterisation that ListItemResolver uses, and import MyDynamicWidget so DynamicViewHolder resolves. Using a star projection would also compile. I'd rather match the concrete type so the array can go wherever other code expects that type; whatever consumes it probably still needs a look. A check should confirm the file compiles and that the widget renders with zero right padding.